Each list adapter, such as HomePageListsAdapter, keeps its content, header and footer views and its callbacks in shared static state. Several fragments create these adapters, so they overwrite each other's views. Code then binds to, or compares against, another screen's view. Each adapter instance should own its views.

Right now this closure loads the home page icon with Picasso into an ImageView. It finds that view under HomePageListsAdapter.VIEW_CONTENT, which is a companion-object field. Every HomePageListsAdapter writes VIEW_CONTENT in onCreateViewHolder, so whichever adapter inflated a content view last wins. The icon can land in a view that belongs to a different list, and the callbacks (interfaceCreateView and the others) are shared the same way. I am moving VIEW_CONTENT, VIEW_HEADER, VIEW_FOOTER and the interface fields onto the instance. onCreateViewHolder then passes interfaceCreateView into ListItemsViewHolder instead of the holder reading it statically.

Here the closure already holds the fragment, so I reach the view through fragment.modelDetailHomePageListsAdapter!!.VIEW_CONTENT. That gives the view of the adapter this screen actually created. The double !! now throws if either the adapter or its content view is not created yet, whereas before only a missing content view threw. Every other static reference has to move as well. That covers the fragments comparing itemView against the adapter's VIEW_CONTENT or VIEW_HEADER, the similar adapters, and the closures that now need the fragment passed in. A test should check that two adapters keep separate VIEW_CONTENT values.